Two problems in the current-positions list. First, when loading more positions fails, the page counter has already been advanced and stays advanced, so the next load-more skips a page and those positions never appear. Second, close-all still limits itself to the selected contract's market when the single-contract filter is hidden, so users close fewer positions than they expect. Both should behave correctly.

In the load-more handler, `pageNo.value++` runs before the request goes out, and the catch handler only logs "加载更多持仓失败". A failed request leaves `pageNo` one page ahead, and the next attempt asks for the page after the one that never loaded. I want to step back by one on failure, but only when the failure still belongs to the current feed. The success path appears to compare `reqTs` against `feedRefreshToken.value`, so I use the same `numberEquals` guard. Then a stale response that arrives after a refresh has reset the page cannot decrement the new counter. I also need to import `dec` so `--` resolves on the reactive number. The comment next to the increment should now say the page is rolled back.

In `handleCloseAll`, `aloneChecked` and `currentContract` decide whether `marketName` is attached. When `__props.hidecheck` is true the user never sees the filter, yet a leftover checked state still narrows close-all. I'll add a `hidecheck != true` condition so the filter only applies when it is shown, and update the comment to match.

Tests should cover three things. A failed load-more followed by a retry must request the same page. A failure that comes back after a refresh must leave `pageNo` unchanged. With `hidecheck` true, close-all must send only `isAll` and no `marketName`.